The screen size provider for the destinations exposes a category lookup, and the dimension calculator exposes a width conversion, but nothing uses either. This unused behaviour pulls in Compose unit types and carries an unused settings dependency. Please reduce both to bare types, while the common UI Koin list keeps building them from the same four definitions, so the dependency graph does not change.

Right now ScreenSizeDimensionProvider declares category(). DefaultScreenSizeDimensionProvider implements it by passing context.resources.configuration.screenWidthDp through ScreenSizeDimensionCalculator.width, which turns an Int into Dp, and then through ScreenSizeCategoryCalculator.calculate. The settings parameter is already marked unused. Nothing reads category() yet, so this is behaviour no one asks for. It is also a second copy of width logic that a later design may want to do differently. I make the interface empty and ScreenSizeDimensionCalculator an empty class. That drops the Dp and dp imports and the ScreenSizeCategory import.

I could delete the types outright, but the common UI Koin list resolves Context, the category calculator, the dimension calculator and the settings by type to build the provider. Removing the classes would mean changing that module too. So I keep all four constructor parameters as plain parameters, not properties, so that the constructor signature Koin sees stays the same. Before doing this I still need to search the project for any caller of category() or width(). The Koin module should keep resolving, and a Koin module check test, if there is one, should confirm that the provider still builds.